The setter callbacks are hard to read because of meaningless local names. In SettingsCallback.onPacket the packet parameter is called payload even though it is a Packet, and the key lookup uses enumMap, array, q, w and key2. Rename these to descriptive names so the code can be reviewed and maintained, with no change in behaviour.

SettingsCallback.onPacket reads the first byte of the packet payload as an id. It scans ConfigKey.values() for the first key whose id, cast to byte, matches. It then stores the payload as the description of that key's SetterEntry. An unmatched id leaves key null, so the get returns null and dereferencing it throws. The catch block calls requestState on the device. The problem is readability only. A Packet parameter named payload is easy to confuse with the byte array returned by getPayload(). The names q, w, key2, array and enumMap say nothing about their roles.

I will rename the parameter to packet, enumMap to setters, array to keys, q and w to count and i, and key2 to candidate. I will leave the loop shape, the break, the null-driven exception path and the comment as they are, so the error handling stays exactly the same. DescriptionCallback, SingleValueCallback and SetterManager get the same vocabulary so the files read alike. Nothing new needs testing. The existing tests should still pass: a matching id sets the description, and an unknown id falls into requestState.